The playlist fragment, like several other fragments in the app, calls base-class methods by short, unclear names: d(), k(), f(true), and overrides i(boolean) and P(). Nobody can tell from reading it which Fragment API is meant. Those names probably don't match the Fragment class the project builds against, so the fragment may not compile and its refresh hooks may never run. I'd like the fragment to use the real, recognisable Fragment API with the same behaviour: the playlist still refreshes when the page becomes visible or resumes, and the options menu still appears.

In onCreateView, MyPlaylistFragment gets a context through d() for the PlaylistDb, the ApiClient, the intent to SongByOFFPlaylistActivity, the GridLayoutManager and the PlaylistAdapter. It ends with f(true). showAddDialog also uses d() for the input method manager and the Dialog. The empty-state builder gets the layout inflater service from k(). There are two overrides. i(boolean) reloads playlists from playlistDb when the fragment becomes visible and an adapter exists. P() skips the first call by setting loaded, then reloads on every later call. Both end by calling the same-named super method.

What each call does makes the intended API clear. d() hands back an activity, so it is getActivity(). k() is used only to reach a system service, so getContext() fits. f(true) is the options-menu opt-in, matching the SearchView query listener this class keeps, so it is setHasOptionsMenu(true). i(boolean) takes isVisibleToUser, so it is setUserVisibleHint. P() is the reload-on-return hook, which is onResume(). The trouble is that these methods carry @Override. If the base Fragment has no i or P, the class probably fails to compile. If it does, the hooks are bound to names nobody can check.

I'm renaming to the standard names and leaving the logic alone. I could add local helper methods called d() or k() that forward to the real API, but that keeps the unclear names alive and hides the lifecycle overrides. Another choice is to move from the visibility hint to a different visibility mechanism. That is a behaviour change with its own risks, and it isn't needed here. So the order inside each override stays as it is: refresh first, then call super, just as now.

The edge cases stay as they are today. getActivity() can be null once the fragment is detached. In this class it is only used during onCreateView, in the item-click callback and in showAddDialog, which is the same exposure d() had. setUserVisibleHint can arrive before onCreateView, and the existing adapter null check still covers that. The loaded flag in onResume still skips the first resume, since onCreateView has just filled the list. The string literals "input_method" and "layout_inflater" stay. The sibling MyPlaylistFragment2 uses the Context constants instead, and aligning them is optional. setUserVisibleHint is deprecated in newer support libraries, so it still needs a look to confirm it is actually delivered with whatever pager adapter hosts this fragment.

This has to be one sweep across the fragments, not a fix to a single file. AlbumsFragment, MyPlaylistFragment2 and DownloadsFragment use the same short names for getActivity, getContext, setHasOptionsMenu, onStart and onStop. AlbumsFragment also calls GridLayoutManager.a and RecyclerView.a, which become setSpanSizeLookup, addOnItemTouchListener and addOnScrollListener. Other files use the same pattern as well. After the sweep I'll search the project for any remaining single-letter calls on Fragment, RecyclerView or layout manager types, so the build doesn't break halfway.

Tests should check that the fragment compiles against the Fragment API and that each lifecycle hook really runs. The first onResume should leave the list alone. A later onResume should reload playlists from the store and notify the adapter. setUserVisibleHint(true) should reload once the adapter exists and do nothing before that. The options menu should be inflated, so the search view is present. Tapping a playlist should start SongByOFFPlaylistActivity with the "item" extra. An empty store should show the no-playlist message with the retry button hidden.